In the topic detail screen's view setup, two `findViewById` results are cast to `View` even though they already come back as a `View`. These redundant casts add noise, and lint or the IDE flags them. The screen should read cleanly with no warnings, and its behavior should not change.

In the setup method, `comment_view` is taken from `footView.findViewById(R.id.comment_view)`, and `bottomView` from the activity's own `findViewById(R.id.bottom_view)`. Both calls are wrapped in an explicit `(View)` cast. The method already returns `View`, and judging by the cast, both fields are probably declared as `View`. So the cast does nothing at runtime, and static analysis reports it as redundant. Dropping it is purely a cleanup and keeps identical semantics.

The neighbouring casts to `TextView` and `MyGridView` are real narrowing casts, so those stay as they are. I don't want to go further and switch to a generic `findViewById` form, because that depends on the compile SDK level and would touch many more lines than this fix needs. The header and footer are still added before `setAdapter`. There is nothing to test beyond the screen still inflating, with the comment area and bottom bar found.